The Start-like-Pro premium offers screen does not get its correct offers layout. The Start-like-Pro flag is only known after the offers loader is built, and the layout name depends on it. The screen should pick the right layout from its navigation arguments.

Right now `PremiumOffersViewModel` builds `offersFlow` first and only then computes `isStartLikePro` from `offersFlow.entryType`. Kotlin runs property initializers in declaration order, so any code that runs while `createPremiumVMDelegate` is building the delegate sees `isStartLikePro` at its default of false. That code probably includes the layout-name logic, which needs the flag. So a Start-like-Pro screen ends up resolving the regular layout.

I will declare `isStartLikePro` above `offersFlow`. It can't read the delegate anymore because the delegate doesn't exist yet, so I'll take it straight from `PremiumArgs.fromSavedStateHandle(savedStateHandle).screenType`. That is probably the same source `entryType` comes from, but I still need to check that. The code that builds the layout name needs a look to confirm it reads this flag. A test should build the view model with a START_LIKE_PRO screen type in the saved state and check that the Start-like-Pro layout name is requested. It should also check that `isStartLikePro` is true from the start.